The password-reset screen and several other activities still wrap `findViewById` lookups in explicit view casts such as `(TextView)`. These casts are now redundant noise and trigger lint warnings. The lookups should read cleanly with no casts, and the screens should behave exactly as they do today.

In `ForgetPasswordActivity`, `mTvPhone` and the local `btnGetCode` are assigned through explicit `(TextView)` casts on `findViewById`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast adds nothing. I'll drop the cast on both lookups. The result lands in a `TextView`-typed field or local, so the behaviour is unchanged. The same cleanup applies to `PhoneForResetActivity`, `SplashActivity` and the switch and layout fields in `ModServerActivity`.

I'm leaving the `TextInputLayout` casts in place. There the result of `findViewById` is used immediately to call `getEditText()`. With no assignment target, inference has no type to work with, so the cast is still required. Any project still compiling against an older SDK where `findViewById` returns `View` needs a check first. A compile plus a quick manual run of the reset flow should be enough, because no logic changes. The verification button and phone text should still bind and work as before.